Two profile data calls that share one endpoint have confusing names. getBatchProgressTab and getPerformanceTab don't match what they fetch, and the performance call takes an extra sub-tab id. Rename them to getBatchProgress and getPerformanceSubTab everywhere so callers read clearly and stay consistent.

Right now ApplicationComponent forwards getBatchProgressTab(s, i1, i2) and getPerformanceTab(s, i1, i2, i3) straight to apiService under the same names. In the ApiService interface both hit the same GET on /v2/profiles/users/data and differ in their query parameters and return types. The batch call sends userId and tabCategoryId. The performance call also sends subTabId. The "Tab" suffix on both hides that difference, so I want the names to say what the calls do: getBatchProgress, and getPerformanceSubTab for the one with the sub-tab.

This is a pure rename. Signatures, parameter order and return types stay the same. It has to happen in the ApiService interface, in RetrofitApiImpl, and in ApplicationComponent's overrides. Each @Override must match the renamed declaration in whatever interface ApplicationComponent implements, probably ChatComponent or an interface it extends. That interface and any presenters calling the old names still need a check. A compile is the main test. A request-level check could also confirm the query parameters are unchanged.